The web bridge's "show_redbate" call has no test coverage. When a game page asks for the rebate panel after the player has logged in and reported a role, the SDK should open a new dialog containing the rebate activity's web view. Its URL should carry the player's rebate token as a "tk" parameter. Without a test, a regression could silently leave players unable to open the rebate panel, or open it without the token the rebate page needs to identify them.

The existing rebate test checks the auto-popup path: the level 20 reward dialog appears, and checkRebateFinish receives FusionSdkContext.rebate_tk. Nothing checks the manual path, where the page calls "show_redbate". The server stub has no rebate activity configuration among the keys the suite resets. So I first need a configured rebate activity, with auto popup turned off. That way the only dialog I count comes from the explicit call and not from the automatic flow.

I'll add "rebate_act" to SETTINGS. That list is probably what StandinServer resets between tests, so the new value won't leak into other tests. The test sets rebate_act to is_vertical_open "1" and auto_popup "0". It then logs in, reports a role with FusionTests.role, and waits until rebate_tk is non-null. Next it idles the main looper for five seconds. Any delayed popups or startup dialogs should settle in that time, which keeps the baseline count stable. I measure ShadowDialog.getShownDialogs().size() just before the call, rather than asserting an absolute number, because earlier flows may already have shown dialogs.

The assertions are that exactly one more dialog appears, and that its ln_webview_webview WebView's last loaded URL contains "&tk=" followed by the current rebate_tk. Matching on a substring keeps the test independent of the base URL and of other query parameters. Duration needs importing for idleFor.